Several listener and receiver callbacks in MainFragment still use meaningless parameter names like arg0 and arg1. This covers the click and long-click handlers, the WiFi state receiver and the mute broadcast receiver. Readers have to work out what each argument is before they can follow the code. The intent extras for WiFi state, mute and answer are especially hard to trace this way. The parameters should carry descriptive names that follow normal Android conventions. Behaviour must stay exactly as it is.

Four callbacks in MainFragment take their parameters as arg0 and arg1. These are Click.onClick, LongClick.onLongClick, the anonymous wifiIntentReceiver's onReceive, and MyBroadCast.onReceive. The code works, but the names hide meaning. In the receivers, arg1 is the Intent that carries EXTRA_WIFI_STATE, "mute" and "answer", and a reader has to check the signature to see that. In Click, arg0 is the view whose id drives the switch over cases such as R.id.main_top. I want the names the Android framework uses in its own docs: v for View, and context and intent for the receiver arguments.

This is a rename only, so the risk is that a reference gets missed. In Click.onClick, the switch on getId needs to use v. In wifiIntentReceiver, the getIntExtra call for wifi_state must read from intent, and the default of 0 stays the same. In MyBroadCast, both the mute and answer lookups switch to intent and keep the default of -1. The comment saying -1 means no mute extra stays true. LongClick.onLongClick never reads its argument, so only its signature changes. I still need to check the rest of the onClick switch body and the remainder of the WiFi receiver for any further use of arg0 or arg1. Those stretches probably don't use them, but the compiler will catch any stale name.

One thing to watch in the anonymous WiFi receiver is the new parameter named context. It must not shadow anything the body needs. The body calls Context.CONNECTIVITY_SERVICE on the class, not on an instance, and it gets the system service from RBTApp's current activity. So the new name changes nothing there. No callers change, because these are framework overrides. There is no behaviour to pin down with a new test beyond a clean build, and existing click and broadcast handling should work the same.